The interceptor that logs session and request contents uses an opaque local name, `en`, for the sorted list of attribute and parameter names in its three dump routines. Other spots in the codebase have the same problem. That name makes the logging code harder to read and review than it should be. I want these locals to have descriptive names that say what they hold. Behaviour and log output must stay exactly the same.

There are three routines, one each for session attributes, request attributes and request parameters. Each calls getSortedList on an enumeration of names from SpringMvcUtil, logs a header line, and then loops over the result calling writeObjectLine and adding each size to tot. The list is held in a local called `en`, which was probably short for an enumeration. It is actually a sorted List of attribute or parameter names, so the name misleads. I'll rename it to `names` in all three places. The loop variable `nome` stays as it is, so the change stays narrow and doesn't turn into a general cleanup. I won't pull the three near-identical blocks into a shared helper either. That would be a real restructuring, and this is meant to be a readability pass only.

This is a pure local rename, so nothing outside each method is affected: there are no signatures and no log strings involved. The same kind of cleanup goes alongside in other files. `attrName` becomes `attrNames` in PopupController, `result` becomes `v_flashMap` in FlashMap.getMessages, and `exs`/`ex` become `excludedPrefixes`/`excludedPrefix` in CSRFHandlerInterceptor. No new test is needed. The thing to pin down is that the existing behaviour is unchanged: the build compiles, and the debug output for the session, request-attribute and request-parameter dumps is identical to what it was.